The contacts dialogs use misleading names. The customer/supplier dialog keeps its listener in a field called `unitCategory`. The list adapters track the checked row through `setCurrentItemType`, which sounds like a view-type API but is really a selected index. These names mislead anyone reading or extending the code. Naming should describe what each thing holds, and behaviour must not change.

In CustomerOrSupplierDialog the constructor stores a CustomerOrSupplier callback in a field named `unitCategory`. The item click handler calls `supplierAdapter.setCurrentItemType(position)`, then notifies the adapter, passes the tapped bean to the callback and dismisses. The field name looks copied from a unit-category picker. "currentItemType" in the adapters holds an adapter position that `convert` compares with `holder.getAdapterPosition()` to show the check mark, so the name suggests RecyclerView item types when it is really a selection index. I'm renaming the field and constructor parameter to `customerOrSupplier`, and the adapter accessor to `setCheckedPosition`. I'm not redesigning selection, for example by moving the notify call into the setter. That would change behaviour, and this should stay a pure rename.

Other code has to change with it. ContactsClientTypeAdapter and CustomerOrSupplierAdapter rename their field and getter/setter. ContactsClientDialog and ContactsClientTypeDialog switch to the new setter. Any other callers of `getCurrentItemType` probably need a project-wide search. The null-check situation stays as it was. A test should confirm that tapping a row marks only that row and still fires the callback with the same bean.